Image loading builds several separate Picasso instances: one in the utility loader, one in the delegate adapter, one in the home drawer and one for standalone feed rows. They download through different clients, or through none at all. All of these should share one app-wide loader on the app's HTTP client.

Today `Utility.loadImage` lazily builds its own `sharedPicasso` with double-checked locking on `this`. It uses an `OkHttp3Downloader` around `getOkHttpClient()`, which delegates to the commons `AppUtils.getHttpClient()`. `DelegateAdapter` keeps a separate lazy instance on `AppUtils.createHttpClient()`. `HomeDrawer` and `FeedAdapter.showAlone` each cache a default-built Picasso with no custom downloader. So memory caches are duplicated, and some image requests skip the configured client. Rather than tidy each local cache, I point every caller at the single `helpers.AppUtils.picasso`. I delete the private holder in `Utility` and the equivalent fields elsewhere.

`loadImage` keeps its `context` parameter so callers don't break, though Picasso no longer needs it. The null and empty URL path that sets `default_img_icon` stays as it is. I still need to check that `helpers.AppUtils.picasso` is built once, on the application context, with the app's OkHttp client. `FeedFragment` still builds its own loader. I drop its `picasso?.shutdown()` call, and what happens to that fragment-scoped instance probably needs a later look. A test should pin down two things: `loadImage` and the adapters resolve to the same instance, and an empty URL still shows the default image.